The detail screen still routes through a separate router-manager class just to warm up routing before it builds a route. It also fetches the Bluetooth manager with a getInstance-style accessor. Neither matches the API the rest of the module is moving to. The screen should use the router's own singleton and the Bluetooth provider's current accessor, and the redundant import should go. The goal is that the screen keeps compiling and behaving the same (privacy statement redirect, auto-connect, forwarded intents) as these APIs are unified.

Today DetailMainActivity calls RouterManager.getInstance() and throws away the result before it calls Router.Builder.build(path). It does this in two places: once when it forwards a target intent with its extras and URI-permission flags, and once when it sends the user to "/app/statement" with route_from set to "DetailMainActivity" and request code 1001. It also calls BluetoothRepository.BluetoothManagerProvider.getInstance().setAutoConnect(true) whenever the statement is accepted and the Bluetooth permission is granted. That happens in onCreate and again in onNewIntent. Both accessors belong to the old API surface. Related callers such as EarphoneClickListener are switching to BluetoothManagerProvider.get() in the same pass, so this file has to follow or it will drift out of sync.

The smallest faithful fix is a one-for-one swap. Router.getInstance() takes the place of the RouterManager warm-up call, and BluetoothManagerProvider.get() takes the place of getInstance(). The RouterManager import then has no use and goes. I could drop the bare singleton call altogether, since its result is unused. But it probably exists to make sure routing is initialised before Builder.build runs, so I keep the side effect rather than risk a navigation that runs before setup. Control flow stays exactly as it is: the result of checkRequestPermissions still decides whether loadDataAsync runs now or waits for the permission flow.

I still need to check that Router really exposes getInstance() and that get() returns the same manager that getInstance() did, so auto-connect state isn't split across two instances. A test should pin down three things. The statement redirect still starts with request code 1001 and the route_from extra. Auto-connect is set only when both the statement and the Bluetooth permission checks pass. Forwarded intents keep their extras.